CollageActivity has many spots where a value is stored in a local variable only to be passed straight into the next call, and is never used again. This happens in the flip handlers, in onActivityResult, in the text-style toggles (bold, underline, strike-through), in the background and overlay loaders, and in the effect-screen launcher. The extra locals make an already long class harder to scan, and they add names that mean nothing. Please tidy these spots so each value goes directly into the call that uses it. Behaviour must stay exactly the same.

CollageActivity is large, and in many places a value is computed, stored in a local, and that local is used once on the very next line. For example, onFlipHor puts the result of ImageFilterHelper.flipHorizontal(originalBitmap) into flippedBitmap and then calls setOriginalBitmap(flippedBitmap). onFlipVer does the same with bmp. onActivityResult reads the "images" parcelable list into a local named images in three branches, and reads "crop_file_path" into filePath. The bold, underline and strike-through handlers XOR a flag into currentSticker.getPaintFlags(), store it in an int, and pass that int to setPaintFlags. The background loader creates a scaled bitmap or a Drawable into a local before handing it on. loadOverlayImage keeps the overlay path in filePath only to give it to Glide's load. The effect launcher stores getHandlingPiecePosition() in currentPiece only to index piecePaths.

There is no bug here. The problem is noise: these names say nothing the called expression doesn't already say, and some are misleading. An int called strikeThrough actually holds the full flag set, not only the strike-through bit. I want to inline each of these so the reader sees the data flow at a glance.

Inlining is safe only when each local is read exactly once, and only right after it is assigned. I check every case for that. I also check that evaluation order stays the same. In the text toggles, getPaintFlags is still read before setPaintFlags runs, because Java evaluates the argument first. In the background branch, the scaled bitmap is still created before setFilteredFromSource, and backgroundFragment.showBlurViews still runs after it. I leave unscaled and screenWidth as they are. unscaled is a separately decoded input, and screenWidth names the screenSize.x value used for both dimensions, so those locals carry meaning. In the effect branch of onActivityResult, effectFile and configKey are each used by separate calls (storeFilterConfig, loadEffectImage), so I keep them. currentPath in the effect launcher probably goes on to feed the intent, so I keep that local too. Only the index lookup gets folded into it.

One edge case is type inference. getParcelableArrayListExtra is generic, and when its result is passed straight to replaceSelectedImages, loadSelectedImages or applyLoadedImage, the type argument has to be inferred from each method's parameter type. This only works if those methods take an ArrayList of Image, or a compatible supertype. I need to look at their signatures to confirm this before relying on it. Similarly, dropping the Bitmap and Drawable locals may leave some imports used less, but Bitmap, Drawable and Paint are still referenced elsewhere in the method bodies, so the imports stay.

I chose this over broader restructuring, such as extracting a shared helper for the three paint-flag toggles or merging the result branches in onActivityResult. Those would change structure and need more review, while this task asks only for mechanical tidying with no change in behaviour. The comments near these spots, about request codes 1001 and 1000 and about flags toggling independently, still describe the code correctly, so they stay.

For testing, nothing new is needed beyond confirming that behaviour holds. The project should compile, which validates the generic inference. Toggling bold, underline and strike-through twice should return the flags to their original state without affecting the others. Horizontal and vertical flips in single-image mode should still update the original bitmap. Each activity result path (pick, replace, crop, effect) should still reach its loader with the same data.